The ad-network accessor classes, such as InneractiveRequestProvider, still implement the old Executable contract and take a CallContext in invoke. The interpreter side has moved on, so these classes need to be brought in line with it. Until then they fall out of step with the rest of the providers and the build breaks.

Right now InneractiveRequestProvider implements Executable. Its invoke(ArrayList, CallContext) casts the first argument to InneractiveAdSpot and returns getCurrentProcessedRequest(). It touches the SpotHolder adapter only through a getClass() call, and it never reads the context argument. The trouble is the contract, not the logic. The same accessor pattern shows up in InmobiMarkupResolver, NativeImageViewProvider, TapjoyPlacementNameProvider, DtbBidIdGetter and many more. All of these now have to implement MethodInvoker, with the second invoke parameter typed as ProviderDelegate. I could leave a shim so both interfaces keep working, but that means two parallel hierarchies. A straight rename of the supertype and the parameter type keeps one contract.

Since the body never uses ruleInstance, nothing about its behavior changes. The cast and the returned request stay exactly as they are. Every other implementer of the old interface has to move in the same sweep, or the build fails. Call sites that still pass a CallContext also need a look. A test should pin that invoking with an InneractiveAdSpot as the first argument still returns its current processed request through the new interface.